The Spine sound listener in the grandpa digging scene reads as if sounds play only for events on animation track 5. That is misleading: the second callback argument is an event type, and 5 marks a fired Spine event. The code and comment should say this, with sound behaviour unchanged.

Right now `setTrackListener` passes the listener's second argument into `onTrackEvent` as `trackIndex`, and the comment says only events on track 5 play sounds. The other scenes start these animations on track 0, so a literal reading of "track 5" makes no sense. The number is really the callback's event type, and 5 is the value for a fired Spine event, which is why the check works at all. Someone trusting the current name might "fix" it by comparing against the real track index, and sounds would stop.

I rename the parameter to `type` in both the lambda and `onTrackEvent` and reword the comment. The `type == 5` check, the `snd_` prefix test and the `substring(4)` + ".ogg" mapping stay exactly as they are. The listeners in the apple tree and woodcutter scenes get the same rename so all scenes describe the callback the same way. A test should pin that "snd_step" with type 5 plays "step.ogg". The same name with any other type, and a type-5 event without the `snd_` prefix, should play nothing.